This server class no longer builds: the project's packet handling has moved to pcap4j, and the session, ARP, adapter, NAT and auth helpers it calls have new names. It should compile again and keep working in both debug and non-debug modes. Some protocol behaviour also needs fixing. Hello messages are answered with a ZLB that does not acknowledge them. The peer's session id from an Incoming-Call-Request is never stored. Clients that authenticate with CHAP never get IPv4 forwarded. CDN and StopCCN replies reuse the current Ns instead of advancing it.

Right now the class imports PacketDecoder and DecodedPacket from app.messages. The NAT server and the ESP capture socket now work on pcap4j Packet, EthernetPacket and IpV4Packet, so those types are gone. In non-debug mode the PacketReader casts what MainFrame.poll() returns to PacketDecoder and reads getData(). The CHAP response path builds a DecodedPacket to inject. Both have to move to pcap4j: the reader casts to EthernetPacket and reads getRawData(), and the injector gets a Packet back from chapResponsePacket.decode. The 14-byte Ethernet header skip after that should not change, because getRawData still returns the whole frame.

Most of the rest is renaming, and I want to keep it mechanical so behaviour does not drift. L2tpClientSession.initialize becomes startMonitor, getClientMac becomes getVirtualMac, getRemoteAddress becomes getPublicAddress, and getRemotePort becomes getPortOrDefault. ArpProcessor's contains and add become hasEntry and addEntry. L2tpAdapter.send becomes enqueueInbound. The handler's removeContext is now handleOutgoing; that name is unclear for a removal, so I'll check what the handler does there. The PPP payload accessors become getPayload/setPayload and getIdentifier/setIdentifier, and PAP's getUser becomes getUserName. On the auth side, processConfigureResponse becomes negotiateAuth, shouldRequestAuth/createAuthRequest become hasChapOption/createChapChallenge, and createConfigureRequest becomes createAuthConfig. For AVPs, setValue becomes setShortValue. The NAT start call becomes start6, which I should confirm is the intended entry point. NetworkSettings.getGateway is now resolved through InetAddress.getByName before it goes to EspTestHarness.encapsulate. That can throw, so sendEsp declares IOException and its callers need a look.

Now the protocol fixes. For a HELLO, the server sends the ZLB with the session context as it already stands, so Nr has not moved past the Hello and the ZLB does not acknowledge it. contextFor(l2tpControlMessage) already exists and moves Nr past the incoming message; the Incoming-Call-Request path calls it too, then replaces that Nr with the peer's Nr. Sending the ZLB through contextFor is the smallest fix. I'd rather use that than add a separate increment here.

In handleIncomingCallRequest, the local session id is assigned but the peer's assigned session id (AVP 14) is never read. Replies and data messages then go to the wrong session id. I'll store it with setRemoteSessionId from findAvp(14).getShortValue(). Like the other findAvp calls in this class, this assumes the AVP is present. A request without it would fail with a null value, so that edge still needs thought.

For CHAP: IPv4 is forwarded only when context.isActive() is true, and today only the PAP handler sets that flag. The handler that answers via AuthPackets.verifyChapResponse (it sits in handleLcpTerminateRequest) should mark the session active when the reply code is 3, the CHAP success code, and leave it inactive otherwise. The comment on the IPv4 drop branch should then name both handlers. Separately, the CDN and StopCCN acks set Ns from getNs(), so each reuses the current sequence number. Switching to nextNsControl() advances it per control message.

Tests should pin down the following. The ZLB sent for a Hello carries an Nr past that Hello's Ns. An Incoming-Call-Reply is addressed to the session id from the request's AVP 14. A CHAP success makes the session active and lets IPv4 through, while a failure keeps it inactive. Two consecutive control acks carry different Ns values. The non-debug PacketReader still strips the Ethernet header from an EthernetPacket it polls. A cleanup test should also check that handleOutgoing is called only when both the virtual address and virtual MAC are set.